The story-highlight Node model maps its JSON keys through an annotation, u_2 from o3, whose meaning is unclear. The model classes should use the standard Jackson JsonProperty annotation so that the mapping reads plainly and matches what the rest of the models use.

Right now Node tags each field with @u_2 carrying the JSON key. Those fields are mCoverMedia, mCoverMediaCroppedThumbnail, mId, mOwner, mTitle and m_Typename, with keys such as "cover_media" and "__typename". The name u_2 says nothing about its purpose. The sibling model classes are moving to com.fasterxml.jackson.annotation.JsonProperty, and one class's p_2(ignoreUnknown = true) is becoming JsonIgnoreProperties. So Node should take JsonProperty too, and it should keep every key string exactly as it is. I'm not adding any class-level annotation to Node, because it has no p_2 today.

The key strings are the risky part. "__typename" has to stay with m_Typename, and "cover_media_cropped_thumbnail" has to stay with its field. The getters and setters don't change. I should check that the Jackson annotations dependency is on the classpath, and that no remaining code still refers to o3.u_2. A test should deserialize a sample highlight JSON and confirm each field, including __typename and the String id, is filled in.